The in-app web views leave pages stuck or too loosely handled. When a page calls alert, confirm or prompt, our chrome clients take over the dialog but never answer it, so the page's script waits forever. When a certificate error occurs, the comment says loading should stop, but the request is never actually cancelled. The help web view can also read local files, and its JavaScript bridge acts on calls for any URL. The bridge should only act on pages from the same origin as the one currently loaded, local file access should be off, dialogs should resolve at once, and certificate errors should end the load.

Right now each WebChromeClient override of onJsAlert, onJsConfirm and onJsPrompt returns true, which tells the WebView we handled the dialog, but never calls confirm or cancel on the result. The page's script stays blocked. The fix is to resolve each one without showing UI: confirm the alert, and cancel both confirm and prompt, so a page never reads a silent "yes". onReceivedSslError already says "证书错误时不继续加载", but with an empty body the handler is never told anything. I will call handler.cancel() so the load really ends. Then I turn setAllowFileAccess to false, because this view has no need to load local files.

The JsObject bridge posts to the UI thread and then parses value as JSON, whatever url it was passed. I want it to act only when that url has the same origin as the page currently in helpWebView. I will add a small originOf helper built on Uri.parse. It returns null when the scheme or host is missing, and otherwise lowercases both and joins them with the port. The check belongs inside the Runnable, because WebView.getUrl() has to be called on the UI thread. A null origin on either side makes the call return early. One edge case is that getPort() returns -1 when no port is given, so "https://host" and "https://host:443" will count as different origins. That is stricter than needed but acceptable. I am not trying to match subdomains.

The same dialog and certificate handling is needed in the other activities that have these callbacks: the second CustomWebViewActivity, NewsWebActivity and AdvancedWebActivity. Tests should pin down three things: each dialog callback resolves its result (alert confirmed, confirm and prompt cancelled), a certificate error cancels the handler, and file access is off. They should also cover originOf returning null for a schemeless or hostless URL and treating case differences as the same origin, and the bridge ignoring a call whose url host differs from the loaded page.